This activity and many others still log through the old unnamed.LogUtils helper, while the codebase is moving to the shared logger in the camera utils package. Logging should go through one helper everywhere, so output is consistent and the old class can eventually go away.

AlbumContentActivity imports unnamed.LogUtils and uses it in one place. That is the catch block around splitting createDate into the album title and subtitle, which logs "Date format error:" with currentMedia's createTime. The fix is mechanical: import com.calverex.smart.camera.utils.L in place of LogUtils and call L.error with the same tag and message. I keep the tag "AlbumContentActivity" and the message text unchanged so anyone searching logs sees no difference. I still need to confirm that L exposes error(String, String) with that argument order; otherwise this file won't compile.

The same swap is going through other files. Some of them import L from com.calverex.smart.android.common.utils rather than the camera package, so I take care to use the camera one here, which is what the neighbouring camera and hometab files use. Nothing changes in behaviour. A build plus a run where the date string is malformed should show the error line still being logged.